Several classes write out fully qualified names inline where a short, imported name would do. In the web fragment, the client callbacks spell out com.tencent.smtt.sdk.WebView in their parameter lists. Elsewhere, EventBus, BusMessageEvent, ToastUtil, Toast and Build.VERSION appear in long form, and a long is pointlessly wrapped in Long.valueOf. This clutter makes the code harder to read and to review. I want these references tidied into their plain forms, with no change in behaviour.

In the web fragment, onPageStarted, onCreateWindow, the nested shouldOverrideUrlLoading, onProgressChanged and onReceivedTitle all declare their view parameter as com.tencent.smtt.sdk.WebView. The surrounding code already uses the short name, for example in "WebView newWebView = new WebView(view.getContext())". That suggests WebView already resolves to the Tencent SDK class in this file. I should confirm that the import is com.tencent.smtt.sdk.WebView and not android.webkit.WebView. If it were the platform class, the short name would quietly change the override signatures and the methods would no longer override anything. Keeping @Override on each method helps here, because the compiler will fail on any mismatch instead of the callbacks being silently dropped.

The same cleanup applies in other places. In DownloadUtils I import ToastUtil. In MultifunctionalShareActivity I import EventBus and shorten android.os.Build to Build. I have to check that Build and BusMessageEvent are already imported there, or add the imports. In ToastUtil, android.widget.Toast becomes Toast, which only works if that import exists and no other Toast class is in scope. In TimeUtil, Long.valueOf over a long division is a box that is immediately unboxed. Returning the division directly gives the same value, still truncated by integer division.

None of this should change runtime behaviour, so a successful compile is the main check. A quick test could still pin down a few things: that currentTimeSeconds equals System.currentTimeMillis() / 1000, that the web fragment's progress and title callbacks still fire, and that the EventBus events still post under the same tags.